The shared network base classes have been reorganised, and `CardCommpatCheckRequest`, the request that checks a patient card, no longer builds against them. Its client-context import and its overrides still use the old base API. The card-check request needs to compile and run on the new base. It must behave exactly as before: the server's String `obj` is passed back, and listeners still receive this request's own fixed success and fail codes.

Today the class imports `ClientContext` from `com.library.base.listener`. It registers its `CardCommpatCheckReq` through `setBaseReq` and sends it in `doRequest`. Its `ResultCallback` overrides `parseResponse`, `getSuccessCode` and `getFailCode`. The callback returns `response.body().obj` and replaces whatever code the server sent with `checkSuccessCode`, or with `checkFailCode` plus the message on failure. The base layer now has `ClientContext` under `com.core.net.client`. `ApiTask` expects `setRequest` and `execute`, and `ResultCallback` exposes `parseBody` and two `getWhat` overloads: one takes only the code and one takes the code and the message. The old names no longer line up, so the class has to be moved onto them. I am not wrapping the new base in an adapter that keeps the old names, because the sibling requests (pay, add card, ill-patient, card modify) are moving to the new names in the same way.

The move is a mechanical rename with no logic change. The two `getWhat` overrides differ only in their parameter lists, so each must call the matching super overload: the code-only one with `checkSuccessCode`, and the two-argument one with `checkFailCode` and the message. If I mixed them up, success and failure codes would swap. Any other callers of the old methods probably also need a look. A test should check three things: a success reports `checkSuccessCode` whatever code the server sent, a failure reports `checkFailCode` with the message, and the parsed result is the String `obj`.